The generated factories, including HKDLCommerceResourceManager_Factory, implement an interface with the unclear name e_2, imported from c30 or cc0 depending on the module. They should implement Dagger's standard Factory type instead, so the DI wiring is consistent, readable, and works with standard Dagger tooling.

Right now HKDLCommerceResourceManager_Factory implements c30.e_2<HKDLCommerceResourceManager>. Many other factories implement the same kind of interface, some through c30.e_2 and some through cc0.e_2. The name tells a reader nothing, and having two packages for what is probably the same contract fragments the DI layer. I am swapping the import for dagger.internal.Factory and changing the implements clause. The class body stays as it is: the eighteen final providers, a new manager built on every get(), no caching. I am deliberately not adding scoping or memoization here, because the class comment puts any sharing in whatever holds the factory.

This only works if every factory moves together, including the ones that write the fully qualified c30.e_2 inline and the one that implements it raw. Otherwise component code that expects one type would get the other. I still need to check for remaining references to c30.e_2 and cc0.e_2, and decide whether those packages can go. Compiling the components is the real test. A small check should confirm that get() still returns a new instance on each call.